Tapping the Gaode navigation button on the institution details screen can misbehave. If the details have not loaded, the tap can crash. If the stored location string is malformed, users wrongly see "尚未安装高德地图" (Gaode map not installed). Bad or missing data should instead report "该机构无地理位置" (this institution has no location).

Right now the click handler on insDetailsGaode dereferences bean immediately to check getLocation(). When the institution details haven't arrived yet, bean is probably still null, so that call throws before anything useful happens. Beyond that, the location string is split and the first two parts are parsed with Double.valueOf inside a try. The only catch is Throwable, and it assumes any failure means the Gaode app is missing. So a location that isn't a number, or that has no second part, produces the "not installed" toast, which is misleading.

My plan is to return silently when bean is null. I'll add a catch for NumberFormatException and ArrayIndexOutOfBoundsException ahead of the Throwable catch and show the same "no location" toast used for a null location. Real failures from MapUtil.openGaoDeNavi still fall through to the existing message. Tests should cover a null bean, a non-numeric coordinate, a single-part location, and a valid location on a device without Gaode.